SchedulingTest, PoolTest and HomeTest each pin their own screen qualifiers (w360dp-h740dp) at class level. These Robolectric UI tests should instead run under one common device configuration, so that layout-dependent behaviour does not depend on per-class overrides.

Right now SchedulingTest carries `@Config(qualifiers = "w360dp-h740dp")`, and so do PoolTest and HomeTest. Each class picks its own screen size. Any other test class without the annotation runs at Robolectric's default size, and a future class could easily forget it or pick a different value. I want the three classes to stop overriding the device configuration so they run under whatever the suite uses as a whole. I'll drop the annotation and the now-unused `org.robolectric.annotation.Config` import from all three files together.

The risk is that some assertions depend on a 360×740dp layout, such as views being visible without scrolling, dialogs fitting on screen, or tab positions. I still need to check whether the suite-wide configuration already provides an equivalent size, for example through shared Robolectric settings. If it doesn't, that has to be set once for the whole suite rather than per class. The tests in these classes, covering tabs, dialogs, toasts and pickers, should pass unchanged under the common configuration. Any failure there would point to a real layout dependency, not a per-class quirk.